Members whose VIP lapsed recently get the wrong reminder. Someone who lapsed a few hours ago is told their VIP is about to expire, and someone who lapsed about a day ago gets no prompt at all. Both should see the "VIP已过期" (VIP expired) notice so they know to renew.

The reminder bails out early for users who are not VIP. Then it decides everything from getVipRemainingDays. A value of -1 is taken to mean a permanent member, as is anything above daysThreshold, and any negative value means expired. The problem is that the day count truncates toward zero. A VIP that lapsed less than a day ago yields 0, so it falls into the "expiring soon" branch. One that lapsed a day ago yields -1, which collides with the permanent sentinel, so nothing is shown. Only lapses older than that reach the expired branch.

I'll let isVipExpired decide expiry from the expiry itself, rather than reading it from the truncated count. The early return then applies only when the VIP is not expired and the value is -1 or above the threshold. The expired branch keys on that same flag. I'd rather not repurpose -1 or round differently, because other callers probably rely on getVipRemainingDays as it is. I still need to confirm that isVipExpired treats permanent members as not expired.

Tests should cover these cases. A lapse of hours and a lapse of about one day should both show the expired dialog. A permanent member should see nothing. A member within the threshold should still get the expiring-soon reminder.